The room member list shows a stale roster after it has been hidden and shown again, because events that arrive while it is hidden never reach it. Also, when it asks the socket for more members, it always asks from the start of the list, not from where it left off. Hiding should drop the cached roster so that the next showing fetches it fresh, and each page request should start at the right place.

While RoomMemLayout is hidden, member events are not passed on to it, so its cached list drifts out of date. Callers can only toggle visibility directly, and nothing ties hiding to dropping the cache. I want a show/hide pair on the layout itself. Hiding sets GONE and calls clearMembers(), so the next showing starts empty and refetches. This beats asking every caller to remember to clear the list. Callers that now call setVisibility directly probably need to move to these methods, and that still needs a look. I should also check that clearMembers() resets rangBegin and the busy flag, or the refetch may never start.

The range request hardcodes 0 as its start while passing rangEnd. So every page request re-asks for everything from the start of the list, not the next slice. Using rangBegin fixes paging. A test should pin down two things: a hide followed by a show triggers a fresh request, and a second page request starts at rangBegin, not at 0.